When a user opens a screen and backs out before its network answer arrives, the late answer still reaches the screen that is gone. With an expired sign-in this can move the app away from home or crash. A late answer for a left screen should simply be ignored.

Each of these screens (categories, subcategories, courses, combo courses, institutes, institute details, transactions, profile) probably fires its request when it is created and handles the answer in a callback. The callback probably touches the fragment's views or context, or reacts to a refused token by going to sign-in or showing something, without checking whether the fragment is still attached. If the user has already popped the screen, that handling either crashes or pulls the app off the home screen. I want each callback to return early when the fragment is no longer added or has no activity. That is better than cancelling each request, because every screen already handles the answer in one place, and a single guard there covers both success and refusal.

The test should sign in and then set AUTH_TOKEN to "expired" so that every answer is a refusal. For each screen it should load the screen with Constant.loadFragment, run the pending transactions, pop it right away with popBackStackImmediate, and let the pending answer arrive. At the end the shown fragment must still be HomeFragment and nothing may have crashed. The fix has to go into every screen the test lists, not just one.